Members cannot reach the account and subscription dialog from the app itself. The locked dialog on a premium channel offers "Sign in / Subscribe" or "Manage subscription", but BhoomApp does not show the account dialog for it, so the flow stops there. Taking that action should open the account dialog. Once the account has premium, the channel the user tapped should start playing, and "Watch channel" should simply close the dialog. The account dialog tests should reach the dialog the same way a user does, and should stop depending on a debug screen dump.

Right now the account dialog tests open the dialog through a helper that taps "Open account". That is not how the app offers it. The test class also keeps a `current` App and a TestWatcher that prints the screen when a test fails. That was debugging scaffolding, and it can go once the tests follow the real path. In BhoomApp, the locked-channel dialog has an action that is probably meant to set accountOpen. Nothing renders the account and subscription dialog when accountOpen is set, though, so that action leads nowhere.

The fix in BhoomApp is to render SubscriptionDialog while accountOpen.value is true. It gets the subscription and the tv flag, and forPlayback is set when pendingChannel.value is not null. Dismissing the dialog, deleting the account and onReady all clear accountOpen. I will not have onReady open the channel. The existing logic already opens a pending channel by itself once the account has premium. If "Watch channel" also opened it, the channel could open twice or the recents could be written twice. So "Watch channel" only closes the dialog, and the header comment of BhoomApp should say that the dialog shows while accountOpen is set.

On the test side, openAccount goes the user's way. It waits for "Quick Watch", then taps Live, Premium and Stadium One. It waits until either "Sign in / Subscribe" or "Manage subscription" appears and taps whichever one is shown. Which label appears probably depends on whether the user is signed in, so the helper should not assume one of them.

This ordering breaks tests that mark the account paid before signing in. A paid account tapping Stadium One probably gets the channel straight away, with no locked dialog, and then the helper never finds its button. In linksAndUnlinksGoogle and cancelsAndKeepsAPaidMembership, I sign in and open the dialog first. Only then do I call Backend.markPaid, and after that tap "Refresh membership" so the dialog picks up the paid state. This also exercises the refresh path, which is a useful side effect. In verifiesTheAccountEmail, the code field appears only after "Send verification code" completes. So the test waits for "6-digit code" before typing into it, instead of racing that request.

The cancel test is the right place to check the new behaviour from start to finish. After "Keep Membership", the account still has premium and Stadium One is still pending. So tapping "Watch channel" should close the dialog, and the pending channel should open by itself. I will check that through the app's preferences: recent_channels in "bhoom" should become "5". I assume that is Stadium One's id, and I should confirm that in the catalog the Backend serves. Then "Refresh membership" must no longer be on screen, which shows the dialog really closed.

There are edge cases to keep in mind. If the pending channel is null, forPlayback is false, and the dialog should behave as plain account management. When the dialog is dismissed without premium, accountOpen clears, and I should check that the pending channel does not linger and open later by surprise. Whether pendingChannel is cleared on dismiss still needs a look. The 20-second waits follow the existing waitUntil style used for backend round trips.